In GamePreActivity the countdown's onTick callback names its parameter `p`. That hides what the value means: the milliseconds left on the timer. The index arithmetic and comments depend on it, so the name should say what it is and match the platform's name for it. This is a rename only, and behaviour must not change.

The onTick override in GamePreActivity takes a Long called `p`. The body divides it by intervalTime to get the number of whole intervals left. It skips the tick while that number is at least mList.size. Otherwise it marks the item at mList.size minus that count minus one as complete and notifies the adapter. The comments already talk about "remaining time", but a reader has to infer that `p` is the remaining milliseconds. I'm renaming it to millisUntilFinished, the parameter name CountDownTimer uses for onTick. The same rename is going into BatteryProtectActivity's onTick, and SjjsSecondActivity already uses that name, so the timer callbacks will read alike.

The plan is just to substitute the name in both uses, the guard and the index calculation. The comparisons, the `- 1`, and the `index < mList.size` check stay exactly as they are. Because the override's signature is unchanged and no behaviour moves, no new test is needed. If there is an existing check that the first items complete as time runs down, it should still pass untouched.